The seller's sold-ads tab still refers to the old ad model and to the unclear rx types `e_2` in its imports and in its `handleDeepLink` signature. It should use the same ad type and `Observable` as the sibling tabs, so everything compiles and reads consistently.

SellerSoldAdsFragment imports `classifieds.yalla.model.ads.Ad` and `rx.e_2`, and its `handleDeepLink` override returns `e_2<Integer>` built from `paginator.observe()`. Elsewhere in the codebase the ad type is being switched to `ads2.Ad` and rx usage to named types such as `Observable`. SellerActiveAdsFragment, which this tab mirrors, is getting exactly that. If this fragment keeps the old names, it stops lining up with its sibling. It probably also stops matching the contract it implements, because the overridden `handleDeepLink` is most likely declared with `Observable` now.

The fix is a pure rename: swap the two imports and change the return type to `Observable<Integer>`. The body stays `paginator.observe()`, with no behaviour change. I still need to check that `paginator.observe()` now yields `Observable<Integer>`, and that the adapter and presenter code using `Ad` in this fragment matches `ads2.Ad`. A test only needs to pin down that the fragment compiles and that deep-link handling still emits the paginator's stream.